The settings content lambda that dispatches on `kind` still implements the project's own two-argument function interface. It returns that package's unit singleton, and its casts use the project's own zero- and one-argument function types. Neighbouring callback, coroutine and layout classes are moving to the standard Kotlin function types and `kotlin.Unit`. This class needs to match them. Otherwise it cannot be handed to, or receive values from, code that expects the standard types, and a mismatch would only show up as a ClassCastException at runtime. Behaviour for every kind must stay exactly as it is.

Today `ContentLambda2` implements `ed.Function2`. Its `invoke` switches on `kind`: cases 0 to 5 are explicit, and everything else, negatives included, falls to the default branch. Each branch casts the captured fields, ORs 1 into `flags` or uses a fixed 433, packs the values through `a1.y_2.D`, calls one composable, and returns `pc.Unit.a`. Case 0 casts `first` to `ed.Function0` before calling `SettingsComposables.filterSettings`. Case 1 casts `third` to `ed.Function1` before calling `l4_2.a`. The dedicated kind-1 constructor also declares its third parameter as `ed.Function1`.

The need comes from the classes around this one. `SwitchLambda2`, `SettingsCoroutine` and `CardLayoutLambda` are being moved onto `kotlin.jvm.functions.Function0/1/2/3`, `SuspendLambda`, `Intrinsics` and `Unit.INSTANCE`. Once the objects flowing into case 0's `first` or case 1's `third` are standard Kotlin functions, casting them to the `ed` types would throw. Likewise, anything that receives this lambda as a Kotlin `Function2` could not accept an `ed.Function2`. The `pc.Unit.a` return value is probably a separate singleton from `kotlin.Unit.INSTANCE`, so a caller checking for Kotlin's unit would see a different object. The meaning of the `ed` and `pc` names is unclear, so I won't lean on whether they alias anything.

I considered keeping `ed.Function2` and wrapping instances in adapters wherever Kotlin-typed code touches them. That would put another layer around a class that is already a switch over seven bodies. It would also leave the inner casts on `ed.Function0` and `ed.Function1` wrong. Implementing the standard interface directly and importing `Function0`, `Function1`, `Function2` and `Unit` matches what the sibling classes do. It keeps the casts honest and leaves every branch's control flow untouched. In the sibling callback and layout classes the override also becomes `invoke`. I still need to check that this class's override is named `invoke` and that it overrides `Function2.invoke` with two Object parameters, so the `@Override` holds.

The edge cases stay as they are. A kind outside 0..5 still takes the default branch. Arguments of the wrong type for a kind still throw ClassCastException. The kind-1 constructor still fixes `kind` at 1 and ignores its sixth argument. Its last int is still `flags`, while in the general constructor the last int is `kind`. Case 1 still passes the fixed `a1.y_2.D(433)` alongside the packed `flags`. None of the `flags | 1` packing changes. Every branch, default included, must return `Unit.INSTANCE`, so no path is left returning the old singleton.

Beyond this file, every place that constructs `ContentLambda2` with kind 1 needs a look. It must now pass a `kotlin.jvm.functions.Function1` as the third argument. The same goes for anything feeding `first` in kind 0, which now has to be a `Function0`. Callers that cast the lambda to `ed.Function2`, or compare its result against `pc.Unit.a`, must move too. `SettingsComposables.filterSettings` and `l4_2.a` probably have to accept the standard function types in their parameters. The remaining files in this migration probably cover those, but I want the build to confirm it.

A test should build an instance for each kind from 0 through 5 plus one out-of-range value. It should assert that each is an instance of `kotlin.jvm.functions.Function2` and that `invoke` returns exactly `Unit.INSTANCE`. For kinds 0 and 1, it should pass real `Function0` and `Function1` instances and confirm no ClassCastException. A further check should pin the constructor asymmetry: the kind-1 constructor yields `kind == 1` no matter what its sixth argument is.